The adapter support types and their methods have been renamed, but the generated Moment and related Gson adapters still use the old interface, reader and writer names, so they no longer build. Each adapter needs to use the current names while serializing exactly as before.

Today `MomentMediaAdapter` extends `TypeAdapter`, implements `AdapterContract`, and stores a Gson plus a `FieldIndexReader` and a `FieldNameWriter`, all passed through its constructor. According to its comment, it handles only null itself and hands the object body to the binding class. The renames elsewhere mean those three types no longer exist under those names. Java has no type alias, and keeping the old interfaces as deprecated shells would leave two parallel hierarchies. So I point the class at `CallbackRegistry2`, `FieldIdReader` and `JsonKeyWriter`, keeping the field and parameter names so the rest of the class reads the same.

The sibling adapters need the same edit. Where an adapter calls the reader, writer or lookup directly, it also has to switch to `readFieldId`, `writeFieldName` and `TypeAdapterResolver.getAdapter`. The binding class methods this adapter delegates to probably take the reader and writer too, so their signatures still need a look. A test should round-trip a null value, which should come out as JSON null, and a populated object, and confirm the output is unchanged.